The web server wrapper's AllowOrigin and AuthRealm properties are wired to core accessors with misleading names. getAuthRealm/setAuthRealm go through getServerCipher/setServerCipher, and getAllowOrigin/setAllowOrigin go through getCustomParameters/setCustomParameters. The core's accessors and field should be named after what they actually hold, so the public wrapper reads clearly and no one mistakes the realm for a cipher setting.

Right now the wrapper's getAuthRealm and setAuthRealm call core.getServerCipher and core.setServerCipher. In SignWebServer those methods just forward to server.getAuthRealm and server.setAuthRealm, so the behaviour is correct but the names are wrong. Likewise, getAllowOrigin and setAllowOrigin in the wrapper go through getCustomParameters and setCustomParameters. Those read and write a field called customParameters, and the field really holds the allow-origin value. The constructor defaults in the wrapper use the same misleading calls: an empty string for the origin and "ObnoRix" for the realm. I could add correctly named aliases next to the old methods. That would leave two names for one setting, though, and keep the confusing ones around. Renaming the SignWebServer methods and the field to allowOrigin, and updating every call site, is cleaner.

This is a rename only. The realm still goes through to the underlying server, and the origin is still kept in a plain field that starts as an empty string. Other classes may still call getServerCipher, setServerCipher, getCustomParameters or setCustomParameters, or read customParameters directly, so I need to search the whole project for those names. A test should set AllowOrigin and AuthRealm through the wrapper and read back the same values. It should also confirm the defaults of "" and "ObnoRix".